The register screen, like login and the package screens, reads the API client straight from a public static field on BaseApplication. The project is moving every screen to one accessor for the service. Registration has to keep working exactly as it does now, with the same request and callbacks.

Right now RegistPresenterImpl builds a RegisterReq from the email, the Md5Utils-encrypted password and the sex number. It encodes it with JsonUtil and calls BaseApplication.apiService.register with "mobile.user.register", "V0", the current language, the IMEI and 1. It subscribes on the io scheduler and observes on the main thread. The only thing I want to change is where the service comes from. Other call sites such as LoginPresenterImpl and PackageDetailActivity move to BaseApplication.getService(), so I'll do the same here rather than keep a second way of reaching the client.

Only the receiver of the call changes. The method name, the arguments and the subscriber chain stay the same. I should check that getService() returns a usable instance whenever the register screen can be opened, probably by creating the client on first use, and that no other code still touches apiService directly. A test should confirm that registration sends the same request and delivers a UserEntity to the MySubscriber callbacks as before.